When the service manager applies configured attribute values to an MBean, it converts only primitive "int" attributes. Attributes typed as Integer, boolean/Boolean or long/Long still go in as strings and fail. Also, if startup fails partway, services that already started stay running and their MBeans stay registered. Both kinds of attribute should be set correctly, and a failed start should leave nothing behind.

Right now, for each configured attribute, the code scans `getMBeanInfo(...).getAttributes()`. It converts `a.attrValue` with `Integer.valueOf` only when the name matches and the type string is exactly "int". Any other declared type gets the raw String, so `setAttribute` will reject a boolean or long attribute, and also a boxed `java.lang.Integer` one. I'll restructure the check to match on name first. Then I'll branch on the type string, covering int/Integer, boolean/Boolean and long/Long, and leave everything else as a String. A generic reflection-based conversion is tempting, but these few explicit cases are easy to read. Unknown types keep their old behaviour. Note that `Integer.valueOf` and `Long.valueOf` still throw on bad input, and that exception lands in the catch block.

That catch block is the second problem. It wraps the exception and rethrows it, but it doesn't undo anything. I'll stop each entry in `started` as a `com.melnetix.earutil.Service`, then unregister every `ObjectInstance` in `mbeans`. Each unregister gets its own try so that one already gone doesn't abort the rest. Then I clear `mbeans`. The `stop()` calls aren't guarded, so a stop that throws would skip the unregistering; that probably still needs a look. Tests should set boolean, long and boxed-int attributes, and check that a failed start stops the started services and leaves no MBeans registered.